The screen info screen and a few other places carry dead or redundant code. This includes a DisplayMetrics that is filled in but never read, an unused import, and `.toString()` calls on values that are already strings. There are also unneeded casts and a bare request-code number. The cleanup should leave every displayed value and every behaviour exactly as it is, so the code is easier to read and lint stays quiet.

In ScreenInfoActivity the refresh-rate block creates a DisplayMetrics and calls `display.getMetrics` on it. After that only `display.refreshRate` is used to set the "赫兹" text, so the metrics object and its import serve no purpose. The HDR line calls `.toString()` on the result of `ScreenInfoUtil.getHDRStatus(this)`. The call is only redundant if that function already returns a String, which I still need to confirm there. If it returns String, dropping the conversion changes nothing on screen. If it returned something nullable, the old code would show "null" and the new code would not compile. The compiler will tell me which it is. I am leaving the deprecated `defaultDisplay` alone, because replacing it is a behaviour question rather than a cleanup.

The same sweep covers a few other spots. The first is `className.toString()` in AppUtils. The second is the nested `.toString()` inside a string template in CPUInfoActivity. The third is in MainActivity, where `bean.message.toString()` and `bean.data as String` are passed to UpdateActivity. Removing those casts assumes the bean's fields are typed String. If they are not, this probably needs a type change elsewhere. The `1001` in `onActivityResult` should use `AppUtils.REQUEST_FLOAT_CODE`, and the value must match whatever the permission request sends. A check should confirm that the HDR, refresh-rate and CPU core texts are unchanged and that the 202/203 update flows still open UpdateActivity.